On the sub-pay screen, the first top-up rewards dialog can end up shown twice, stacked, with its show event reported twice under source 8. It should appear at most once while a copy is already attached, so users see one dialog and analytics stay accurate.

Right now I build a new FirstTopUpRewardsDialog each time and gate showing it on dialog.isDialogShowing. That flag belongs to the instance I just created, so it is probably always false. If this path runs again while an earlier dialog is still attached, nothing stops it. A second copy gets shown under "firstTopUpRewardsDialog", and PointUploadService.firstTopupRewardsDialogShow(8) fires again. Because dialog.show commits asynchronously, a quick second call may also slip through before the first fragment is registered.

The fragment manager already tracks what is attached, so I add a check that supportFragmentManager.findFragmentByTag("firstTopUpRewardsDialog") is null and keep the existing flag check beside it. I update the comment to match. A shared field in the activity would also work, but it would be lost on recreation, while the tag survives. A test should open the dialog, trigger the path again, and confirm that only one fragment carries that tag and the show event is reported once.